The preference writers we call across the app have unclear names: strings go in through a method called putString2, booleans through putBoolean2, and integers come out through getInt2. The readers beside them are already named getEncryptedString, getEncryptedStringOrDefault, getBoolean and getIntOrDefault. Reading a settings screen, you cannot tell what the "2" means or whether a write and a later read use the same storage. Callers should use clear, matching names for reading and writing the same preference, with no change in what gets stored or read back, so the settings code is easier to follow and review.

Today the general settings fragment writes every string preference with Prefs.putString2 and reads it back with Prefs.getEncryptedString or getEncryptedStringOrDefault. Examples are SELECTED_PAGE, selected_digital_receipt_mode, ARTICLE_VIEW_MODE, DEFAULT_CARD_METHOD and selected_language. Booleans go in with putBoolean2 and come out with getBoolean, as with CHANGE_PAYMENT_AMOUNT and setting_show_digital_wallet. The default payment method is read with getInt2, while the screen timeout next to it uses getIntOrDefault. The behaviour holds together, but the names do not say so. Someone reading the fragment has to open Prefs to confirm that putString2 and getEncryptedString touch the same entry.

The fix is to give the writers names that match their readers. String writes become putEncryptedString, boolean writes become putBoolean, and the integer read becomes getInt. This is purely a rename at the call sites. Every key, every value and the order of writes stay as they are. For example, the label is still set before the cached "_NAME" entry is written, and the digital wallet flag is still reset to false before the scan. I considered keeping the old names as thin aliases so callers could move over slowly. But the same calls are spread across ConfigureActivity, LoginActivity, SplashActivity and this fragment, and two names for one operation is exactly the confusion I want to remove. So I am changing every caller at once.

The main risk is in Prefs itself. I need to check whether putBoolean and getInt already exist there with different behaviour, for example writing to a different store than getBoolean reads from. If they do, renaming onto them would quietly change where setting_auto_lock, START_EVENT_TRACKING or default_payment_method live. The renamed methods must keep exactly the storage the "2" versions used. The same holds for putEncryptedString: it has to pair with getEncryptedString and with Prefs.isEncryptedName. That matters because SplashActivity's migration skips entries that isEncryptedName recognises and re-stores plain strings through the string writer. If those ever disagree, the migration would process already-stored entries a second time.

Some details have to survive the rename unchanged. The language handlers still store the raw, possibly empty, code and only map it to "EN" for the service context. The digital receipt dialog still never writes an empty mode. The payment-method check still compares getInt("default_payment_method") against PaymentMethods.DIGITAL_WALLET.getId() together with the wallet flag, and re-reads the value after resetDefaultMethod so the label shows the effective default. The configure_device JSON is still written the same way from here, from ConfigureActivity and from LoginActivity.

Beyond this fragment, every other caller of the old names has to move in the same change, or the build breaks. That includes the SplashActivity doc comment that mentions putString2, so the comment does not describe a method that no longer exists. I also need to search the rest of the project, including any Kotlin sources and tests, for the old names.

A test should pin down round-trips. A value written with putEncryptedString must come back unchanged from getEncryptedString for a key such as SELECTED_PAGE, including the empty string. A boolean written with putBoolean must be returned by getBoolean. An int stored for default_payment_method must be returned by getInt and resolve through PaymentMethods.findById. A migration test should confirm that an entry written through the string writer is recognised by isEncryptedName, and so is left alone on the next start.